The meal-update screen on home no longer builds now that the shared meal details list adapter works with more than one kind of item and the macro values (proteins, fats, carbs) on a meal are no longer stored as doubles. The home meals adapter still needs to list each section's meals and, when a meal is tapped to change it or to view its details, pass its proteins, fats and carbs to the ingredient as doubles. Numbers and navigation must stay exactly as they are today.

Right now the home adapter builds an UpdateMealsHomeDetailsAdapter from subscribedDiet and mealList and never names a type argument. In its tap callback it looks up the tapped meal as filterList[i], then, for the matching entry filterList[k], copies that meal's macros onto filterList[k].ingredient before calling homeFragment.openChangeMeal or homeFragment.openMealDetails. Calories already go through a null check and macros.calories!!.toDouble(), with 0.0 when there is no value. Proteins, fats and carbs, though, are assigned directly, which only works while both sides are doubles. With the macro fields probably changed to another numeric type, those assignments stop compiling. The details adapter now probably takes a type parameter, and the lambda may not give the compiler enough to infer it.

I'm converting at the point of assignment with toDouble(), in both the change-meal branch and the details branch, and not changing ingredient's fields to match the macros. The ingredient values are probably read as doubles in other places, and this matches how calories is already handled. I'm passing Meal as the explicit type argument so the callback's element type is clear. Unlike calories, proteins, fats and carbs are read without a null check, so they are probably non-null in the model. That is worth confirming.

Everything else in the handler stays as it is, including the subscribedDiet branch and the index mapping between mealList and filterList. A test should tap a meal in each path and check that the ingredient handed to openChangeMeal and openMealDetails has proteins, fats and carbs equal in value to the meal's macros.